Confirming the new table in the auto-tune dialog does not work. The handler treats the objects it was given as the wrong controller types and writes to unrelated fields. The table and its timestamp should be stored on the model that owns them, together under the tune controller's lock. The activity should then be told about the new table.

Today the default branch of DialogClickHandler's click handling casts target to BluetoothController and data to TuneController. It then writes the double[][] from callback into lastLoadTrimPercent and the current time into lastConsumptionRatio, and passes the result to BluetoothController.onTableUpdated. The objects this handler receives are probably a TuneController and the model that holds the delay table. If so, the casts fail, and the fields are wrong even in name: a consumption ratio is not a timestamp. Other call sites are also being aligned with their real types, such as TuneCallback, MultiCallback3 and TaskDispatcher, so this handler needs the same correction.

I cast target to TuneController and data to ExhaustDelayModel. Inside synchronized(tc.lock) I set delayTable and lastUpdate, so a reader holding that lock sees both values together. After the lock is released, I call TuneController.applyTable with the activity and the model, as the comment says. I still need to check that TuneController exposes lock and a static applyTable with that signature. I also need to check that every place that builds this handler passes objects in this order. A test should confirm that the model gets the exact array and a fresh timestamp, that both writes happen under the lock, and that applyTable runs only after the lock is released.